The shared design tokens (brand colours such as cyan, magenta, ink, paper, the neutral shades and surface, plus the screen padding and corner radius) are named in lower camel case, like functions or local variables. They are really fixed, app-wide constants, and Kotlin and Compose style names those in upper camel case. The mismatch makes screens harder to read: a token looks like a local value, and in calls that mix tokens with helper functions the two look alike. Every screen should refer to these tokens by upper-camel-case names, with no visual or behavioural change anywhere in the app.

Right now the design package exposes its palette and layout constants as top-level values with lowercase names: cyan, cyan700, magenta700, neutral700, ink, paper, surface, poolScreenPadding, poolCorner, poolCard, poolCardLine and the like. The group schedule screen imports eight of them and uses them for hint text colour, error and success messages (magenta700 versus cyan700 depending on whether state.error is set), the horizontal screen padding, and the full set of time picker colours in poolTimePickerColors. Nothing about these uses is wrong at runtime. The trouble is naming: these are constants, yet at a call site they read like lowercase helpers such as timeText, weekdayShort or rememberTimeChoice.

The fix is to rename the constants themselves in the design package to Cyan, Cyan700, Magenta700, Neutral700, Ink, Paper, Surface, PoolScreenPadding, PoolCorner and so on, and then follow every import and use. I am keeping it a pure rename. Values, types and visibility stay as they are, so every colour comparison and every layout measurement resolves to the same thing as before. I considered adding uppercase aliases and deprecating the old names, but the tokens live inside this app and are not a published API, so a transition period would only leave two spellings in the codebase. A clean rename across all callers is simpler.

Functions keep their lowercase names. poolTimePickerColors is a composable that returns a value, and the Compose convention is lowercase for those, so it stays as it is. The same goes for poolBlock, asText, timeText, formatDate, formatPhone, ownMessageTicks and the other helpers imported next to the tokens. Only the constant-like values change case. In this file that means the imports, the Neutral700 text colours, the Magenta700 and Cyan700 message colours, PoolScreenPadding, and the Surface, Cyan, Paper and Ink arguments to TimePickerDefaults.colors.

There are a few edge cases. The new name Surface matches the Material Surface composable. Any file that imports both would get an ambiguous reference and would need an import alias. This screen does not appear to use the Material one, but I still need to check every caller that imports the token. The Chip helper maps colours to RowStatus by exact equality. Renaming the constants in its when branches keeps that mapping identical, because the underlying Color objects are the same. The poolBlock default parameters for fill and line need the same rename, and so do EmptyState, ErrorState and Loading in the shared components. Imports are not re-sorted, so the renamed ones stay in the positions of the old names. That is cosmetic only.

Other screens change along with this one: the own-support chat screen, the coaches settings page, the shared component file, and probably many more across the admin and client flows, since the tokens are used almost everywhere. The compiler is the safety net here. Any missed reference to an old name fails to build, so I can rely on a full build of all modules and variants to catch leftovers rather than searching by hand. I should also search strings and comments for the old names in case any documentation refers to them.

Behaviour should not change, so tests mainly need to confirm that nothing moved. A successful build across every source set shows the rename is complete. Any existing screenshot or UI tests should still pass unchanged for screens like this schedule view and its time picker. If Chip has a unit test, it should keep asserting that Cyan700 maps to Wait, Magenta700 to Crit, Neutral700 to Info, and an unrelated colour to Ok. That pins down that the equality-based mapping survived the rename.